When the full-screen view is already visible and switches to another type, such as from connection error to a different error screen, the visibility duration metric keeps running under the first type. The next hide then ends the new type's duration, which was never started. Each type's visibility time should be measured correctly across type changes.

Right now `display` starts a visibility duration only when the view goes from not visible to visible, and it uses `currentViewType.visibilityMetric`. If the type changes while the view is still showing, nothing happens. Per the comment, `hide()` ends the duration for whichever type is current when it runs. So the first type's duration is never closed, and an end is sent for a metric that has no matching start. To fix this I need to remember which type actually started the duration. I'm adding a `startedViewType` field and setting it every time `display` runs.

When the view is already visible and `startedViewType` differs from `currentViewType`, I end the old metric and start the new one. Calling `display` again with the same type does nothing to the metrics, so repeated calls don't restart the timer. `hide()` can keep ending the current type's metric, because after this change that is always the one that was started. Tests should cover three cases. First, show A then B then hide: this gives start(A), end(A), start(B), end(B). Second, show A twice: only one start. Third, hide then show B from the hidden state: a plain start(B).